The edit-home bottom sheet's layout binding is called DeviceListBinding4, a numbered device-list name that says nothing about the screen it backs. The binding should carry a name that matches the edit-home dialog, so the fragment and the classes built on it are easier to read and find.

SettingsInjectableTarget is a BottomSheetDialogFragment that works with EditHomeViewModel and EditHomeAdapter. Yet its lateinit binding field is typed as DeviceListBinding4, and it imports that type from com.prilenia.databinding. EditableListBinding also extends DeviceListBinding4. The name seems to come from the layout file, and the trailing number is unclear. It hides which screen the binding belongs to. Renaming the layout so data binding generates EditHomeDialogFragmentBinding fixes the name at its source. A typealias or a wrapper class would leave the confusing generated type in place.

Every reference to DeviceListBinding4 has to move together: the import and field type here, the superclass of EditableListBinding, and the layout resource itself. Any DataBindingUtil inflate call probably resolves through the field's type, but I still need to check that it uses the renamed layout id. Behaviour should not change. A build, plus opening the edit-home sheet to confirm it still inflates and binds, is the test that matters.